On the course purchase screen, holding the add or subtract button makes the count keep changing. Sometimes it never stops after the finger leaves the button, for example when the gesture is interrupted or a second press starts before the first ends. The count should change only while the button is actually held.

Right now the touch listeners on the add and subtract buttons call updateAddOrSubtract on ACTION_DOWN. They call stopAddOrSubtract only on ACTION_UP. updateAddOrSubtract creates a new single-thread scheduled executor and assigns it to scheduledExecutor, overwriting any previous one without shutting it down. If the system sends ACTION_CANCEL instead of ACTION_UP, for instance when a parent takes over the gesture, the repeating task is never stopped. If a second ACTION_DOWN arrives while one executor is running, the first one is orphaned and keeps firing forever.

I'll handle both causes. The listeners will treat ACTION_CANCEL the same as ACTION_UP. updateAddOrSubtract will call stopAddOrSubtract before creating a new executor, so at most one repeating task exists at a time. I need to confirm that stopAddOrSubtract copes with a null scheduledExecutor on the very first press. A test should press, cancel, and check that the count stops changing. It should also press twice quickly and check that only one task is running.